The handlers and adapters compare against bare numeric codes such as 9001, 9002 and 9000 to tell whether an action succeeded, failed or finished. Each place repeats these values, so a typo or a changed code breaks silently. The codes should have one shared, named definition across the app.

In RecordListAdapter the status switch colours a record green with "成功" on 9001, red with "失败" on 9002, and yellow as unknown for anything else. The same literals appear in the handleMessage switches of the login, home page, list, bulletin service and item activities, and AbListActivity also uses 9000 to open the entry page. Nothing ties these numbers to the code that sends them, so they can drift apart unnoticed. I want them named in the shared constants class in the province constant package, and every switch should use that name. A local constant per class would still leave the copies scattered.

The names have to be compile-time constants (static final int) or the switch won't compile. Their values must stay at 9000, 9001 and 9002 so the senders keep matching. The unboxing of a null status and the fallback to unknown stay as they are. Each file that does not already import Constants needs the import. The senders of these messages probably need the same treatment too. A test should check that 9001 and 9002 still give the same text and colours, and that any other code still shows as unknown.